When a friend-picker profile image can't be fetched at all, for example because the server is unreachable or the request times out, the load never reports back to the UI as a failure. An exception escapes the task instead. Unreachable-server loads should be reported through the same failure path as HTTP errors, with the error's message attached, so the view can react consistently.

Today ImageLoadTask.run calls downloader.imageApi.fetchUrl(imageUrl).execute() directly. An IOException from a refused connection or a timeout propagates out of run, and nothing is posted to downloader.mainThreadHandler. The handler only hears about loads that got an HTTP response. I want to catch IOException around execute() and send a message with code 2, the same code as other failures, carrying a DownloadResult with a null bitmap, e.message and the target. Then return early so the normal response handling doesn't run. I'm catching IOException rather than every exception, so that programming errors still surface. While I'm in here, I'll switch body()?.let to body()?.use so the response body gets closed after decoding. A successful response with a null body still posts nothing, and I'm leaving that as is.

The test belongs in the existing image test, right after the local HttpServer has been stopped, so "$base/gone.png" can't connect. I'll build an ImageDownloader whose main-looper Handler records the message's what and the DownloadResult's message, then run an ImageLoadTask against the stopped server. The test should await the callback and assert the code is 2 and the message is non-null. I won't pin the exact text, since it depends on the platform's socket error.